NewsDetailsViewModel takes its dependencies through an @Inject constructor, but Hilt cannot provide it to the news details screen because the class is not registered as a Hilt view model. The screen should obtain it through Hilt's standard view model support, like the app's other view models.

NewsDetailsViewModel already has an @Inject constructor taking GoogleAnalyticsEventsHelper and NewsDetailsProvider. An injectable constructor on its own is not enough for Hilt's view model factory, though. Hilt only builds view models that carry its view model annotation. Until then, the screen cannot get this view model through Hilt's default factory. The same gap exists across the app: NewsViewModel, SurveysListViewModel, InputViewModel, ContactViewModel and the other view models are all being moved over together.

I add @HiltViewModel and its import, and leave the constructor and the class body alone. I am not writing a custom factory or a map-multibinding module, because Hilt generates those bindings itself. Some things still need a look. The hosting fragment or activity probably needs @AndroidEntryPoint and should fetch the view model with the standard viewModels delegate. Any older factory binding for this class should probably be deleted so nothing is bound twice. A test should check that the Hilt graph compiles and that the news details screen receives a working view model.